The repositories decide what an API response means by comparing its status against bare integer literals: 1 for success, and -5 in some places for an expired session. These magic numbers are repeated across the General, Places, Messages, Cars and Wallet repositories. They are easy to mistype and hard to search for, and nothing at the call site says what they mean. The aim is a single, named definition of the server's status codes that every repository uses, with each repository's present success, failure and logout behaviour left exactly as it is.

In this repository, every subscribe callback checks whether response.getStatus() equals the literal 1. On a match it posts a DataSource with SUCCESS. In one call the body is deliberately dropped and null is posted even on success. Any other status posts API_FAIL with a null body and keeps the server message. The sibling repositories do the same, and MessagesRepository and CarsRepository also compare against -5 to post LOGOUT. The problem is the scattered literals. The mapping from code to meaning lives in comments like "Status 1 is success" and not in the code.

I plan to put the codes in one shared ResponseStatus holder under data.enums, with SUCCESS and TOKEN_EXPIRED. Every comparison then reads ResponseStatus.SUCCESS instead of 1. getStatus() probably returns a primitive int and the code compares with ==, so the holder has to expose int constants and not a Java enum. An enum would not compile against == on an int unless I also changed every response model's status type. That would be a much larger change and would tie deserialization to the enum, so it is not worth it here. The constants must equal 1 and -5 exactly so that behaviour does not move. Each repository just imports the holder.

The change should be a pure rename. The else branches and the null-body-on-success case stay as they are. So do the gaps the comments already point out, such as the chat call not mapping -5 to LOGOUT. Fixing those belongs in a separate change. Remaining literal status checks in repositories I have not touched yet still need a search. A test should pin down that status 1 yields SUCCESS, -5 yields LOGOUT where it is handled today, and any other value, such as 0, yields API_FAIL with a null body.